On the product image pager, the video on the first page restarts or stutters whenever the pager refreshes, for example when startVideo brings page 0 back, even though it is already playing. The trailing hint page is also rebuilt on every visit. A playing video should carry on uninterrupted, and the hint page should be reused like any other page.

At present instantiateItem looks up the SparseArray views cache by position. When a cached page is found at position 0, a valid videoBean exists and mVideoView is non-null, it always calls bindVideoView again. Because startVideo's refresh routes page 0 back through instantiateItem, this re-binds the player while it is already running, which probably resets or interrupts playback. The fix is to skip the re-bind when mVideoView.isPlaying() is true. The re-attach still happens whenever the player is not playing, so a stopped or detached video on a revisited page gets bound again. Dropping the re-bind entirely would lose that case.

In the branch that builds the trailing hint page, the view is added to the container but is never stored, so each visit inflates a fresh one and fires mLoadingCallback.onLoading again. I'll put it into views before adding it and update the field comment to match. A test should check two things. Refreshing while the video plays must not call bindVideoView. Revisiting the hint position must return the same view instance.